Across the shenqu video screens and related UI, calls to the logger, and at least one notifyClients call, still pass an explicit empty Object array as a trailing argument. This happens even when the message is already fully built by string concatenation. The extra argument is noise. It makes the calls harder to read and gives the impression that format arguments are expected. The wanted outcome is that these call sites read naturally, with just a tag and a message, or a client class and a method name. Logging output and event dispatch must behave exactly as before.

Today the video user float fragment logs through Logger.info and Logger.error with three arguments: a tag string, a message, and a literal new Object[0]. It does this in onProductionListRsp, onQueryUserVideoListError, adjustViewHeight, setViewHeight, showLoading and showNoData. Each message is either a literal or built by concatenation, so the empty array never feeds any formatting. It is only there to fill a trailing parameter, which is very probably a varargs parameter. The same pattern appears in the square fragment, the swipe detector, the banner gallery, the music and new-list fragments, the production fragment, the expression container, the dialog manager and the me-square adapter. The adapter's call to ICoreManagerBase.notifyClients for "updateSelectedNumber" passes the empty array the same way.

The need is purely about readability. When a parameter is varargs, Java builds an empty array itself if the caller passes nothing after the fixed arguments. Writing new Object[0] by hand adds nothing and allocates nothing different. It only clutters every log line and hints that placeholders are involved when none are. So I want the call sites to drop the trailing argument and rely on the language to supply it.

I could have looked at alternatives. One is adding two-argument overloads to Logger and Logger2, or switching these messages to format strings with real arguments. Both go further than needed, and both carry a small risk of picking a different overload or changing how messages are rendered. Dropping the explicit empty array keeps the compiler resolving to the same method, provided those methods really do declare varargs. I still need to confirm that for Logger.info, Logger.error, Logger.debug, Logger2.debug and notifyClients before trusting that the calls resolve identically. If any of them takes a plain Object[] rather than varargs, the shorter call will not compile, and that site would have to stay as it is.

There are a few edge cases to keep in mind. A message string that happens to contain a format placeholder behaves the same whether the array is implicit or explicit, because the callee receives an empty array either way. The messages here are literals or concatenated values, such as the result code, list size, isEnd, isResumed and heights, so nothing changes in the text. Some calls pass this as the tag instead of a string, for example in the banner gallery, the music fragment and the dialog manager. I have to check that those still bind to the same object-tag overload once the array is gone. That is especially important if Logger has overloads that differ only in the first parameter's type.

The change also reaches other files beyond this fragment. I will sweep the codebase for the remaining new Object[0] arguments at logger and notifyClients call sites so the style ends up consistent. Guards like Logger.isDebugOff and Logger2.isLogLevelAboveDebug around debug calls stay exactly where they are. The surrounding control flow in this fragment stays untouched as well, including hideStatus, onLoadComplete, onRefreshComplete and the early returns in showLoading and showNoData.

For verification, the main guarantee is that the code compiles and each call resolves to the same method as before. Beyond that, a test could capture logger output for a known path, such as adjustViewHeight with a measured height, and assert the message text is unchanged. It could also confirm that a listener registered for updateSelectedNumber on IShenquClient is still invoked with no arguments when a selection toggles in the adapter.